Several comments in the UI activity, and one in the video view, refer to handler messages by bare numbers such as "message 10", "message 9", "case 10" and "message code 20". The numbers are hard to trace and will drift if the codes are ever renumbered. These comments should name the messages instead, so readers can find the matching handler case and sender directly.

The comments describe the connect toggle in the click listener, the OK action in showDialog, the retry behaviour of setChannel, and where start and luxiangId get set for the duration calculation. Each names a message only by number. The video view does the same after writing GlobalUtil.videoBuf, where it calls onGetHandlerMessage(GlobalUtil.VIDEOOK) while its comment says "message code 20". The code already uses named constants on GlobalUtil, so the comments should too: 10 becomes CLOSESOCKET, 9 becomes UPDATACHANNEL, and 20 becomes VIDEOOK. I probably should confirm each mapping against the constant values in GlobalUtil before writing them in.

I am not changing behaviour. I could add the numbers in parentheses beside the names, but that keeps the drift I am trying to remove. The name alone is enough, because anyone can look up the value. The "case 10" wording in the recording comment should read as "the CLOSESOCKET case" so it still points at the handler branch. Since only comments change, there is nothing new for a test to pin down. A build is enough to confirm nothing else was touched, and a text search for leftover "message" plus digit phrases should come back empty.